The view binding for the QR contact generator screen is a class named zzaqf that sits in the com.google.android.gms.internal.ads package, next to a header binding named zzua. The screen's own binding should live in the app's databinding package under a readable name, so that code using it stops depending on the ads library's internal package.

The coroutine closure that writes the QR image, ActivityGeneratorQRContactOnCreateClosure1x2x1, takes its binding as zzaqf and imports it from the ads internals package. The activity and HolderClickListener do the same, and they also use zzua for the header. The class comment itself says zzaqf is the app's binding of activity_generator_qr_contact. So I am moving it to wangwei.contactmanager.contactbackup.developers.databinding as ActivityGeneratorQrContactBinding, and zzua becomes HeaderLayoutBinding. A typealias would hide the problem rather than fix it, so I am doing a real rename.

In this closure only the import and the constructor parameter type change. The field names zza through zzk stay as they are, so every field access keeps working. Every construction site and every cast (the activity's mBinding, the casts of extra in HolderClickListener's cases 1 and 3, and the cast of mBinding.zze) has to switch to the new names. Any remaining reference to the old package would break the compile, so I still need to search the project for leftovers.